WonderfulActivitiesDialog still uses the `binding2` field on its base dialog, while the other dialogs and activities now use the single `binding` name. It should use `binding`, so that dialog code reads the same everywhere and keeps compiling against the shared base.

In this dialog, `bindClickListeners` gives `binding2.container` a minimum height of half the real screen height. It also sets the item factory on `binding2.recyclerView`. Later, the data callback pushes `activityEnterItemList` into that same recycler with `setNewDate`. GiftListDialog and other classes are moving to one `binding` name for the inflated view binding. That probably means the base dialog class exposes `binding`, so leaving `binding2` here would break the build or point at a stale field.

This is a straight rename with no change in behaviour. The same views get the same calls, and the container height and recycler setup stay as they are. I'll still check the rest of the file for other `binding2` uses, and look at whether the base class keeps any alias before I remove the last reference. A test only needs to pin down that the dialog inflates, lays out its container, and fills the recycler with the loaded items.